The walk to the beat after level 4 (state 44) does not start cleanly a second time in one run. Some value left over from the first walk carries into the next. Every entry into the walk should begin exactly like the first one.

On entry, state 44 resets a set of fields: lives to 3, bonusActive to false, fps to 60, subStage to 0, and a few others. It never touches cheatCode. So whatever cheatCode held at the end of an earlier walk probably carries straight into the next walk. The comment above the case also says the reset covers beatMeterSpeed and beatMeter, but the code resets fps and subStage. A reader could wrongly trust it.

I'll set cheatCode to 0 in the same block as the other resets. That keeps all of the state's starting values in one place, so I won't need a separate reset on the way out through state 22. The comment should then name the fields the code actually restores: lives 3, fps 60, subStage 0 and cheatCode 0. I still need to confirm that these really match the field initialisers. A test should run the walk twice in one session. Each time it should check that lives start at 3 and that wrong keys lose the walk down to state 22 and then the map.